Screen-view analytics are logged through several different helpers and event types spread across packages, so each screen does it its own way. Every screen, starting with the "what's new" activity, should record its view through one common logger and event type, keeping the same screen names and the same per-resume timing.

Right now WhatsNewAct logs its view in onResume by calling UiHelpers.trackScreenView with a ScreenViewEvent built from ScreenName.quoi_de_neuf and two nulls. Other screens use different helpers for the same job: UiHelpers.logScreenViewEvent, UiUtils.logScreenViewEvent, a logEvent extension, and event and screen-name types such as Pool, AnalyticsScreen, and ScreenViewEvent from several packages. I'm moving everything onto AppLogger.logScreen with analytics.ScreenEvent and ScreenTag. I'm not keeping UiHelpers as the shared entry point because its method names already differ between call sites, and its package differs too.

In this file only the imports and the single onResume call change. The quoi_de_neuf tag stays, the two trailing arguments stay null, and the call still runs on every resume, not only on creation. I still need to check that ScreenTag has a quoi_de_neuf entry. A test should confirm that every resume sends exactly one quoi_de_neuf screen event.